The advanced settings screen's binding exposes both of its switch rows, the Bixby item and the remote connection item, as nullable. Every caller therefore writes safe calls such as `binding.remoteConnection?.apply`. If a row is missing from the inflated layout, the screen quietly skips setting it up instead of reporting the problem. Both rows should be treated as required. A layout that lacks either one should fail right away with a clear message naming the missing view ID, and callers should be able to use the rows directly.

Right now `AdvancedLayoutBinding.bind` looks up `R.id.advanced_bixby` and `R.id.remote_connection` with `ViewBindings.findChildViewById`. It passes whatever comes back, possibly null, straight into the constructor, and both fields are `@Nullable`. That usually means some layout variant leaves the view out. Here both rows are always expected, so the nullability is wrong and it leaks into callers. `AdvancedMainFragment.initView` guards each row with `?.apply`, which hides a broken layout.

I will mark both fields and constructor parameters `@NonNull` and make `bind` check each lookup in turn. I'll use a labelled block that tracks the current `id`. The first null breaks out, and the code after the block turns the ID into a name with `getResources().getResourceName(id)` and throws a `NullPointerException` of the form "Missing required view with ID: " plus that name. This follows the usual generated-binding pattern for required views. A single throw site covers any number of children, and the message names the exact missing view instead of whichever field happens to be dereferenced later. A null check per field at each use site would scatter the handling and still let a half-set-up screen reach the user. The Javadoc on `bind` should say that it throws.

I also need to change `AdvancedMainFragment` to use `binding.remoteConnection.apply` and `binding.advancedBixby.apply` without the safe call. A test should inflate the real layout and confirm `bind` returns both rows non-null. It should also bind a root missing each ID in turn and check that an NPE is thrown naming that ID. One case is when both are missing: the message then names `advanced_bixby`, since it is checked first.